The SVG path-data parser in CompatWrapper builds its command list out of node classes from a local `pathnodes` package: ArcToNode, CurveToNode, CloseNode.INSTANCE and so on. Everything else that consumes vector paths works with Compose's own `PathNode` types. Keeping a parallel set of node classes means the parsed output has to be bridged or duplicated, and the two models can drift apart. The parser should produce Compose's standard path nodes directly. Parsing behaviour has to stay exactly as it is now: the same commands, the same argument grouping and the same handling of trailing or short argument runs.

Right now the parser switches on the command character. For each command it walks the float arguments in fixed-size steps, 7 for arcs, 6 for cubic curves, 4 for quadratics and smooth cubics, 2 for lines, moves and smooth quadratics, and 1 for horizontal and vertical. Each step creates an instance from the `pathnodes` package: ArcToNode, CurveToNode, LineToNode, their Relative* variants, and the CloseNode.INSTANCE singleton for Z/z. FloatScanner also comes from that package and produces the `args` array and `count`.

The trouble is that these node classes copy a model Compose already ships as the sealed `PathNode` hierarchy in androidx.compose.ui.graphics.vector. The constructor shapes look the same. Each class has a matching PathNode.X with the same argument order, and the arc nodes take two booleans for the large-arc and sweep flags. So I can switch to `PathNode` by importing it and replacing each constructor call with its PathNode.* counterpart. CloseNode.INSTANCE becomes the PathNode.Close object. I'm keeping FloatScanner, because it is tokenizing and has no node type to replace it.

I could have kept the local classes and converted them at the point of use, or made them type aliases. Converting adds another pass over the list and keeps both models alive. Aliases would still leave the `pathnodes` declarations around and hide which type is actually in use. Constructing the Compose types directly is simpler and removes the reason for the duplicate classes.

All of the loop bounds and the argument handling stay as they are, so the edge cases carry over. Ranges such as `0..count - 7 step 7` drop a trailing partial group, which is what the existing comment says about arcs. A count below the group size gives an empty range and adds nothing. For M and m, `last = count - 2` guards the initial move, and any later pairs become LineTo or RelativeLineTo, so one or zero arguments produce no node. Arc flags are still decided by `compareTo(0.0f) != 0`. That makes -0.0f count as true, because compareTo tells it apart from 0.0f, and NaN counts as true as well. I'm not changing that here. Unknown characters still throw IllegalArgumentException.

Other things need to change too. The declared type of `commands`, and whatever the function returns, probably has to become a List<PathNode>. Every caller that consumes the list needs checking, because anything that pattern-matches on the old class names or calls CloseNode.INSTANCE will fail to compile. If nothing else uses the `pathnodes` node classes afterwards, they can be deleted, keeping FloatScanner. I also need to confirm that the Compose UI graphics dependency is available to this module, and that the Compose version in use exposes the PathNode constructors with the parameter order I'm assuming.

A test should parse a string that covers every command letter, in both upper and lower case, and assert that the result equals the expected list of PathNode values. PathNode subclasses are data classes and Close is an object, so plain equality works. It should also cover the awkward inputs. An M with a single argument should produce nothing. An M with several pairs should produce a MoveTo followed by LineTo nodes. An arc with eight arguments should drop the eighth. Z and z should both produce PathNode.Close. An unknown letter should still throw.